The statistics screen is hard to maintain. It reaches the fragment manager, drawable loading and the alert dialog builder through short names such as `H`, `b_2`, `n.a_2`, `d().a()` and `c()`, whose meaning is unclear. Its stats calls also no longer line up with the current stats API. It should use the standard support-library calls and the current stats accessors. The two reset confirmations should behave exactly as they do now: per-type reset and reset all, each behind an OK/Cancel dialog with the same icon, title and message. The sibling activities need the same cleanup.

Right now `onCreate` gets a transaction through `d().a()`, adds the `StatsFragment` with `fm.a(id, fragment)`, and commits with a bare `fm.a()`. On recreation it pulls the restored fragment from `d().b().get(0)`. The overflow icon comes from `b_2.b(this, ...)`. Both reset dialogs are built with `n.a_2`, where `a`, `b` and `c` are overloaded to mean different things depending on their arguments.

`c(int)` sets the title while `c()` shows the dialog. `b(int)` sets the message while `b(int, listener)` sets the positive button. That overloading is the real hazard: reading the code, it is not obvious which call is which. I map them by argument shape onto the standard names:
- `a(drawable)` becomes `setIcon`.
- `c(message)` becomes `setTitle`.
- `b(confirm_reset_stats)` becomes `setMessage`.
- `b(ok, listener)` becomes `setPositiveButton`.
- `a(cancel, null)` becomes `setNegativeButton`.
- `c()` becomes `show()`.

For the fragment side, the calls become `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `getFragments()`. For drawables, `ContextCompat.getDrawable` replaces `b_2.b`. The imports for `FragmentTransaction`, `ContextCompat` and `AlertDialog` replace the opaque ones.

The stats side also needs updating. The per-type check calls `fp.getStats().getUniliteralStats()` and its siblings for each literal type. Those accessors now live behind `getLetterTally()`, with `getUniliterals`, `getBiliterals`, `getTriliterals` and `getMultiliterals`. The size-greater-than-zero checks that set `enableReset` keep their form, so the decision about whether a type can be reset should not change.

I'm also pulling the two anonymous `OnClickListener`s out into named classes, `ClearLiteralStatsListener` and `ClearAllStatsListener`. Each takes the activity and `fp`, and the per-type one also takes the card. I could have kept them inline and only rewritten their bodies against the new stats API. But the anonymous bodies reach into `Stats` and `LiteralCardView`, and they cast every card in `statsFragment.cards` to `FlashStatsLiteralCardView`. Moving that into small named classes takes those imports out of the activity and makes the reset logic testable on its own.

Those classes must keep the current behaviour:
- They fetch the stats again at click time rather than capturing them earlier.
- The per-type reset calls `clearStats(false, type)` and reloads only that card.
- The full reset calls `clearStats(true, null)` and reloads every card in the fragment.

The listeners need some way to reach `statsFragment`'s cards for the full reset. Presumably that goes through the activity reference, which is why the activity is passed in. That access path still needs a look.

Edge cases:
- The `get(0)` lookup on recreation assumes the content fragment is first in the manager's list. I leave that assumption as it is.
- The `default` branch for an unknown literal type still shows no dialog.
- `setNegativeButton(cancel, null)` still just dismisses the dialog.
- The dialog is still wrapped in the `ContextThemeWrapper` resolved from the theme attribute, so its styling shouldn't shift.

Beyond this file, the literals, list and slideshow activities use the same transaction and drawable pattern, so they get the same swap. Some of them also probably need to follow renamed hooks in the base activity and fragments. For example, `applyPreferences` and `setHomeAsUpEnabled` move to `updateBrabetiaSet` and `setupActionBar`, and `BrabetiaFragment` changes to `setShowAll2` and `onSaveInstanceState`. Those call sites are part of the same pass.

A test should pin down the following:
- Confirming a per-type reset clears only that literal type and refreshes that one card.
- Confirming the full reset clears everything and refreshes all cards.
- Cancelling either dialog leaves the stats untouched.
- Each dialog shows the expected title and message. This catches any mix-up of title and message from the old overloaded names.
- After recreation, the screen reuses the restored `StatsFragment` instead of adding a second one.